BxmAdRetrofit carries a lot of needless casting noise. Its createOkHttpClient method casts the interceptors to Interceptor and the logger to MyHttpLoggingInterceptor.Logger. It then stores the built client in a variable of type Object and casts it back to OkHttpClient. Companion.getInstance does the same round trip through Object for the singleton. This makes the class hard to read and hides the real types from the compiler. I want these methods cleaned up so they use proper types directly. The HTTP client setup, the logging and the instance lookup must behave exactly as they do now.

Today createOkHttpClient builds an OkHttpClient.Builder with connect, read and write timeouts from provideTimeout() and the shared BaseRetrofit.POOL. It adds a FormObjConverterFactory.ObjConverterInterceptor(true) and a MyHttpLoggingInterceptor at BODY level, whose logger sends messages through handleMsgIfNecessary to LogUtil.logi under the "http" tag. It then returns wrapOkHttpBuilder(builder).build(). The interceptor and build steps go through explicit casts. The interceptors are cast to Interceptor, the anonymous Logger is cast to its own type, and the build result goes into an Object before being cast to OkHttpClient. Companion.getInstance assigns the result of BaseRetrofit.getInstance to Object and casts it to BxmAdRetrofit.

These casts add nothing. The interceptor classes are probably Interceptor subtypes already, and the anonymous class is already a MyHttpLoggingInterceptor.Logger. So I drop the casts and the now-unused okhttp3.Interceptor import. For the build result I declare an OkHttpClient local instead of Object. For the singleton I declare a BxmAdRetrofit local and return it without a cast. This only compiles if wrapOkHttpBuilder returns an OkHttpClient.Builder. It also needs BaseRetrofit.getInstance to be generic, or at least to return BxmAdRetrofit when given BxmAdRetrofit.class and a Callable<BxmAdRetrofit>. I still need to check both signatures in BaseRetrofit. If getInstance turns out to return Object, I keep a single cast there rather than leave the code uncompilable.

I keep the Intrinsics.checkExpressionValueIsNotNull calls and their message strings unchanged. This is not the moment to change null-check behaviour, and the messages may be relied on when reading crash reports. The builder configuration, the order of the interceptors and the logging level all stay the same. The ordering matters because the logging interceptor should keep seeing the request after the converter interceptor has run. A similar simplification fits in SingleThreadRetrofit.createSchedulerFactory, where the temporary local can be returned directly.

This is a pure refactor, so behaviour is the thing to pin down. A test should confirm that createOkHttpClient returns a non-null client with the configured timeouts and connection pool. It should also check that the client holds an ObjConverterInterceptor followed by a MyHttpLoggingInterceptor set to BODY. Finally, two calls to Companion.getInstance should return the same BxmAdRetrofit instance.